The compose screen content class is hard to maintain because it leans on types and members whose names say nothing: the contact in the photo header, the category presets and their fields, the category icon map, the mute-toggle composable, the photo-picker callback and the date formatter in the message header all use short, unclear names. Anyone editing the category list or the contact header has to chase these down to learn what they mean. I want this file to refer to these pieces by meaningful names. Rendering and behaviour must stay exactly the same.

Right now `ComposeScreenContent` reaches into several classes through names that carry no meaning. Kind 9 takes an `h01` as the contact and reads `contact.t` as the avatar key passed to `n01.a`. Kind 7 iterates `nm0.a`, casts each element to `lj0`, keeps only those whose `e` flag is set, and reads `a` as the selection key, `c` as the title resource and `b` as the icon key. It looks that key up in `wm0.a_2` and draws the row control with `wm0.a`. The photo picker callback is an `ie` lambda built from the launcher, and the message header formats the date with `tx0.j0`. The comments already have to explain what each of these means, which shows the names themselves are the problem.

The need is readability, not a bug. The neighbouring code is being moved to descriptive names too: in the switch lambdas `Translator` becomes `TranslationBridge` and `SelectionSet` becomes a plain `Set`. So this file should point at the renamed counterparts. `h01` becomes `Contact` and `t` becomes `profileColor`. The preset list becomes `MailSettingsSyncUtils.presets`, with elements of type `CategoryPreset` exposing `id`, `labelRes`, `listed` and an `iconKey()` accessor. The icon map becomes `CategoryComposables.categoryIcons` and the row control becomes `CategoryComposables.CategoryMuteToggle`. The picker lambda becomes `MimeTypeLambda`, still built with the same argument 3. The date call becomes `y9.a(date)`. I'm keeping the old short names inside the comments so people who know them can still find their way.

I could leave the call sites alone and only add comments, as the file has done so far. But then the comments and the code drift apart, and a cast to `lj0` still tells a reader nothing. Renaming at the use sites is what actually helps. The icon key also becomes a method call, `iconKey()`, rather than a field read. I need to confirm that `CategoryPreset` really exposes it that way and that it returns the same string `b` held. The date formatter needs the same care. Switching from `tx0.j0` to `y9.a` is only fine if `y9.a` produces the same date text. I still need to check that, not assume it.

The edge cases are the ones the current code already handles, and none of them may change. A null contact, or a contact whose `profileColor` is null, must still give "" to `n01.a`. An icon key missing from `categoryIcons` must still fall back to `gz4.n()`. Only presets with `listed` set may produce rows. The row-drawing guard `(changed & 0x11) != 16` and the divider logic stay untouched. The selection check keeps using `selectedKeys.contains(key)` with `key` from `id`, so stored selections keep matching as long as `id` is the same value `a` was.

Beyond this file, every other construction site of `ComposeScreenContent` kind 9 has to pass a `Contact`. The `v7(21, onExpandToggle, category)` info-click lambda receives a `CategoryPreset` now, so its casts probably need updating as well. Anything else that reads `nm0.a`, `lj0` fields or `wm0` probably also moves to the new names in the same step, so nothing is left half-renamed. I'll search the project for remaining references before building.

For tests, I want the category list to render exactly the presets flagged as listed, in order, with titles from `labelRes` and selection driven by `id`. An unknown icon key should still draw the fallback icon. The contact header should pass "" as the avatar key for both a null contact and a null `profileColor`. The message header's date text should match what the old formatter produced for the same input. Tapping the photo label should still launch the picker.